The device-information helper class carries a lot of dead and misleading code that trips IDE and lint warnings and makes it hard to read. The fine-location permission flag is named as if it were coarse location, so it looks like coarse location is checked twice. There are unused locals, an unused telephony lookup and its import, a duplicated assignment, and `var`s that are initialised and then overwritten at once. I want this tidied so the code says what it does, with no change to any value the class returns or to how its permission checks decide.

The class exposes several device properties and two permission checks. In both checks, the local that reads `ACCESS_FINE_LOCATION` is named `hasPermissionAccessCoarseLocation`, next to a real `hasPermissionCoarseLocation`. Anyone reading the final boolean sees what looks like coarse location twice and no fine location at all. The comment above the all-permissions result already says FINE and COARSE are both required, so the name is the only thing out of step. I'll rename it to `hasPermissionFineLocation` in both functions and in both result expressions. The permission each one reads stays the same.

The rest is dead code that costs a reader attention. `deviceName` reads `Build.MODEL` into an unused `manufacturer` and again into `model`, then returns `model`. The name `manufacturer` suggests `Build.MANUFACTURER` was meant, but the getter returns only the model, and I keep that. I'll return `Build.MODEL` directly. `systemVersion`, `oaId` and `iMEI` each put a value in a local only to return it, so they become direct returns. In the app-version getter, `version = pi.versionName` appears twice in a row, and one copy goes.

`userToken` gets a `TelephonyManager` from `getSystemService` into `tm` and never uses it. The comments and the rest of the getter build the token from `Build` fields. I'll drop the lookup and then the `TelephonyManager` import, since nothing else in the class seems to use it. One small edge case: the cast to a non-null `TelephonyManager` would throw if the service ever came back null. Removing it can only remove that path, which on real phones probably never happens. The token itself doesn't change.

`getMacAddress` declares `var address: String? = ""` and then assigns it straight from an if/else expression, so the empty string is never seen. It can be `val address: String?` with deferred initialisation. Kotlin accepts that because the single assignment from the if/else expression initialises it exactly once, and the API 23 split and the WifiManager fallback in the later code stay as they are. `getUserAgentOther` does the same with `var userAgent = ""` followed by `userAgent = try { … }`. That becomes `val userAgent = try { … }`. The try still returns either the WebView default or the fallback from the catch, so the type and value don't change.

I'm not changing what either permission function returns. The any-permission check's mix of `||` and `&&` groups the coarse-location and write-storage terms together, and I'll keep that expression's structure exactly and only rename one operand. Whether that grouping is what callers expect is a separate question, and I'd flag it for a look rather than fold it into a cleanup. I should also check for any other references to the old local name, though as a function-local it can't leak.

As for tests, this change should leave behaviour exactly the same, so tests should pin the outputs. On API 23 and above, the all-permissions check should be true only when fine location, coarse location, both storage permissions and read-phone-state are granted, and false when just fine location is denied. That last case is the one the old name obscured. Below API 23 both checks return true. `deviceName` should equal `Build.MODEL`, `systemVersion` should equal `Build.VERSION.RELEASE`, and `userToken` should still be deterministic for a given device. A clean build with no new unused-variable warnings is the other thing to confirm.